The hotel tooltip on the map loads its image through Picasso calls with unclear one-letter names that don't match the library's public request API. It should read and behave as a resize to the image view's size, fitted inside it and never enlarged.

When a hotel marker's tooltip opens, BaseMapFragment sets Crashlytics keys and then loads hotel.hotelImageUrl into hotelImageView. The chain passes the view's layout-params width and height to m(), then calls k() and b(). None of these names says what it does, and they probably won't resolve against Picasso's public RequestCreator. The same pattern shows up in other adapters and fragments. There, m() pairs with resize, k() with onlyScaleDown and b() with centerInside. So I'm giving this chain those descriptive calls rather than inventing a different sizing policy, which keeps the resulting image the same.

The order of onlyScaleDown and centerInside doesn't matter, since both just set flags on the request. One thing still needs a look: if hotelImageView's layout params use MATCH_PARENT or WRAP_CONTENT, the width or height is negative, and resize would probably reject it. The other call sites need the same renaming, including callback methods in some of them. A check should confirm that the tooltip image loads at the view's size, centered inside, and is not scaled up.